When a saved playlist file cannot be parsed, for example because it holds plain text and not a playlist, the playlist managers give up without reporting it. The stored playlist status never says that loading failed, so screens and the player cannot tell a broken file from one that is still loading or was never asked for. Each playlist manager variant should leave its status at "error loading" after such a failure, so the app can tell the user instead of waiting. The behaviour should be pinned by a test.

In Audio492420_PlaylistManager, the load path calls loader.load(this, filename) and then returns null if loader.isCancelled() or loader.hasFailed(). Nothing on that failure branch writes a status, so whatever status was stored before the attempt stays in place. The PlaylistStatus.ERROR_LOADING value exists, but this path never uses it. I expect the other manager variants (492261, 492273, 492419) to have the same gap, and each still needs a look.

The fix I want is narrow. Right after the load, if loader.hasFailed(), I write ERROR_LOADING and then fall through to the existing early return. I keep the cancel case separate on purpose, because a user cancelling is not a loading error and should not be reported as one. I also do not want to fold this into a broader catch, because the loader already reports failure through hasFailed(). The status belongs at the point where that flag is checked, before the early return.

The test writes a file named "bad.json" with the contents "not a playlist" into the context's files directory. For each of the four manager classes, it builds the service with Robolectric and calls onHandleIntent directly with that class's createLoadIntent(context, "bad.json"). Because the call is synchronous, the status is written before the assertions run. It then reads the status back through the application (a ContextWrapper) and expects ERROR_LOADING for all four. Audio492420 exposes its status through readStatus while the others use getStatus. I am not sure why the names differ, so the test calls each by its own name. The test needs imports for ContextWrapper and OutputStream.